The device-states sync task still refers to a stream combiner and an update-error mapper singleton by names that probably no longer match the shared helpers it depends on, so it falls out of step with the rest of the code. It should use the current forms while still syncing device states exactly as before.

Right now the task joins the states stream with the device found through observeDeviceByBleName using Combiners.JOIN. It then maps the result through DeviceSwitchFunction case 13. On the request side it hands UpdateStatesErrorMapper.instance to fetchWithTimeoutAndFallback under the "updateDeviceStates" tag. Related call sites are moving from direct field access to accessors such as setLoggedIn and getScanningRelay, which suggests these helpers are being brought in line with their current declarations. So I point the combiner at PairOrNotEqualFunction.PAIR_ZERO and the mapper at UpdateStatesErrorMapper.INSTANCE. I am not writing a new combiner here, because that would just add another copy of the same pairing logic.

The main risk is the combiner. DeviceSwitchFunction case 13 reads whatever combineLatest emits, so PAIR_ZERO probably needs to build the same pair shape and ordering that JOIN did: states first, then device. I still need to check that against case 13. The combineLatest semantics do not change, so nothing emits until both sources have a value. A test should push states and a device and check that the update request is built and paired with that request. It should also force a failure and check that the mapper turns it into the tagged error result.